On the phone-number change screen, requesting a verification code can leave the loading dialog spinning forever. This happens when the server returns a code other than the ones already handled, when the response can't be parsed, or when the request itself throws. The user should always see the dialog close and get some feedback. The countdown timer should also stop when the screen is closed.

The response callback checks specific retcode values, including 4002, and closes mWeiboDialog and toasts msg only in those branches. Any other retcode falls through, so the dialog stays open. The JSONException catch only prints the stack trace. The outer catch around the request setup is empty, so a failure there is silent and the dialog stays open too. Separately, timeCount is a CountDownTimer that nothing cancels when the activity goes away. It probably keeps ticking and touching views after the activity is destroyed.

I'll add a final else that closes the dialog and shows the server's msg, matching the 4002 branch, rather than listing more codes. The JSON catch will also close the dialog. The outer catch will print the error, close the dialog and show a generic "获取验证码失败" toast. I'll override onDestroy to cancel timeCount, with a null check, since the timer may never have started. A test should feed an unknown retcode, bad JSON and a thrown request, and check the dialog closes each time.